The presenters and view models still depend on the in-house `app.rx2` helpers. Subscriptions are held in `DisposableContainer`, events are pushed through wrapper methods such as `postEvent`/`post` on the app, UI and timesheet event streams, and navigation events are built through `NavigationEvent.FACTORY`. We want these call sites to use the RxJava 3 types directly and the simplified `NavigationEvent` factory API, so the old wrapper layer can be retired. The move should happen across the codebase, starting with the job offer detail presenter, and behaviour must not change: the same events are sent, in the same order.

In `JobOfferDetailPresenter` the subscriptions currently go into a `DisposableContainer` from `app.rx2`. Events reach the app and UI streams through `postEvent`. Navigation is built through `NavigationEvent.FACTORY` with `back()`, `up()`, `navGraph(...)` and `dialog(...)`. The streams and the navigation event class now expose a plainer API, and the wrapper layer is a leftover I want gone. Neighbouring classes get the same treatment. `JobOfferSearchViewModel` moves from `post` to `onNext`, and `TimeEntryDetailViewModel` swaps `NavigationEvent.showDialog` for `NavigationEvent.dialog`, so this is one cross-cutting migration, not a local fix.

The fix is mechanical. I switch the container to RxJava 3's `CompositeDisposable`. The `addTo(disposables)` calls stay as they are, and the helper probably accepts a `CompositeDisposable`, though I still need to confirm that against its signature. Calls on `appEventStream` and `uiEventStream` become `onNext`, which suggests these streams are subjects or relays. `navigationStream` keeps `postEvent`, because it has its own API. Only the factory prefix is dropped, so `NavigationEvent.FACTORY.back()` becomes `NavigationEvent.back()`, and the same goes for `up`, `navGraph` and `dialog`.

I am not adding an adapter that keeps `DisposableContainer` or the `FACTORY` object alive. Keeping them would leave two ways to do the same thing, and the goal is to stop depending on `app.rx2`. `appEventStream.sendBooleanFlag()` is untouched. It still needs a look to see whether it calls the removed wrapper internally.

The order of side effects must not change. In `onApplicationSubmitted` the sequence is track, then send the flag, then post `ResetAppEvent`, then navigate back. In the back-click handler the flag goes out before `up()`. The `CV_REVIEW` branch still navigates to `cv_review_tmp_flow` and returns null, which skips the deep link request. `onCancelConfirmed` still asks `cancelConfirmDialog.get()` for a fresh dialog on each click. `dispose()` must still release every subscription. For `CompositeDisposable`, `clear()` and `dispose()` differ: after `dispose()` the container drops any later additions. I need to check which one `dispose()` calls and whether the presenter is ever reused after it.

Tests should check the following:
- a submitted application emits `ResetAppEvent` on the app stream and then a back navigation event;
- `BackClick` yields an up navigation;
- a buffered refresh request emits `EvsaViaDetailEvent.Refresh` only when the buffer is non-empty;
- after `dispose()`, upstream emissions no longer trigger navigation.